The dev settings screen starts its "items per shopping list" and "inactive list limit" values from hardcoded 250 and 180. The remote configuration defaults repeat the same literals. These copies can drift apart from the limits the shopping list code really enforces. The developer-facing defaults should always match the app's real limits, defined in one place.

Right now IcaDevSettingsViewModel seeds limitInShoppingList with 250 and inactiveLimitShoppingLists with 180. The Configuration defaults for MaxItemsInShoppingList and InactiveLimitShoppingLists carry the same bare numbers. The shopping list feature owns these limits: ShoppingList has a MAX_ITEMS_LIMIT and ShoppingListSettingsFragment has an INACTIVE_LIST_LIMIT. I'll check that those constants hold the values currently hardcoded, so nothing changes at runtime. If someone changes the real limit later, the dev screen and the fallback config would quietly keep the old numbers. Testers would then see defaults that don't match the app's behaviour.

I'll point both the view model and the Configuration objects at those constants rather than adding yet another constant in the dev settings package. That keeps a single source of truth in the shopping list module. The other limits, limitShoppingLists and triggerLimitShoppingLists, stay at 500, because I don't see an obvious owning constant for them. The only new coupling is imports from the shoppinglists package. A test could assert that the view model's initial values equal the Configuration defaults, and that both equal the shopping list constants.